The background picker screen drives its banner ad and its download cancellation through classes and methods with unclear names (c50, a50, z40, kr, y20, and methods like a(), b(), c(), d()). Nobody reading the activity can tell what it creates, loads, pauses or cancels without digging into those helpers. The screen should talk directly to the Google Mobile Ads banner API and the PRDownloader API by their real names, and read display metrics through a helper whose name says what it returns. Behaviour should stay the same: same ad unit, sizing, lifecycle handling and pause-time download cancellation.

Right now the activity keeps its banner in a field typed c50. A runnable posted to adContainer fills that field, attaches the view, and reads DisplayMetrics through kr.n(display), which only calls display.getMetrics on a fresh object. It turns the ad width from pixels into truncated dp and asks a50.a(context, adWidth) for a size. It builds a request through z40.a and new z40(builder) and passes it to adView.b(...). The lifecycle callbacks call a(), c() and d() on the view, and onPause also calls y20.a(). From how they are used, these line up with AdView's destroy, loadAd, pause and resume, the anchored adaptive banner size factory, AdRequest.Builder, and PRDownloader.cancelAll. The problem is readability, not behaviour.

I'll type the field as com.google.android.gms.ads.AdView and construct it directly. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the request from new AdRequest.Builder().build(), and the load goes through loadAd. onDestroy, onPause and onResume call destroy, pause and resume. The y20.a() call becomes PRDownloader.cancelAll(). I'd rather rename the metrics helper to DisplayUtils.getMetrics than inline display.getMetrics. The helper is shared with the frames screen, so one descriptive name keeps those call sites consistent. Adding thin wrappers around the SDK types would only bring back the indirection that makes this code hard to follow.

The posted runnable still assigns adView later than onCreate, so the null checks in all three lifecycle methods must stay. A pause or destroy can arrive before the runnable runs. The ad unit id string, the width calculation and its comment, and the surrounding try/catch all stay as they are. PRDownloader.cancelAll still runs unconditionally in onPause, before the ad view is paused, just as y20.a() did.

This can't land alone. The frames picker, the share screen and the splash screen use the same obscure types, and the splash screen also uses an interstitial type. Removing or renaming those classes means migrating every user in the same change, and the rest of the project still needs a look for leftover references. A test should pin down a few things. Pausing, resuming and destroying the activity before the ad runnable runs must not throw. Once it runs, the container should hold one AdView with the configured unit id and an adaptive size built from the truncated dp width. onPause should cancel pending downloads.